This helper object is meant to sit directly on Ktor's networking types and on ZXing's QR matrix, but it still goes through a layer of in-house wrappers and oddly named channel helpers whose meaning is unclear. Callers holding a real ZXing matrix, a Ktor socket or a Ktor byte channel cannot hand them straight in. Header parts are collected in a home-grown pair type, and plain-text bodies carry no content type. I want the public helpers to accept and return the standard library types, with unchanged behaviour, so the code is readable and lines up with the rest of the networking layer.

Today MiscUtils takes a CellMatrix in countRunPenalty, a NetSocket in openConnection, and an unclearly named channel type (io.ktor.utils.io.a_2) in writeContent. It delegates writes, closes and copies to ChannelUtils, ChannelFactory and ChannelCopier. Header parsing builds a list of HeaderPair, readGoogleAppId leans on ContextChecks and AppInfo, and the supplier override reaches through bb_2.e.zza().s(). None of these names tell a reader what the real type is. They also keep callers from passing the ZXing and Ktor objects they already have.

My plan is to switch each signature to the library type it really models. That means ByteMatrix with its array property instead of cells, Ktor's Socket and Connection, and ByteChannel for both sides of a connection. The helpers turn into the extension calls the library already offers: writeFully and close on the channel, copyToBoth on the source channel, and GlobalScope.writer(...).channel for object bodies. I could keep the wrapper objects as thin shims over Ktor, but then the indirection stays and the unclear names stay with it. Calling the library directly is shorter and easier to check. Header parts become HeaderValueParam, since that is the type Ktor's own header parsing produces. That change has to move through both addHeaderPart and getOrEmptyList together. Both are PublishedApi, so inline callers probably need a look as well.

writeContent has to keep its contract for every branch. A ByteArrayContent writes all bytes and then closes the channel, because the close marks the end of the body. A ChannelContent's source is used up by the copy, so the function returns a ReplacedContent that serves a fresh ByteChannel, the pool. ReplacedContent must keep the original's content type, length, status and headers and expose the pool as its channel. For ObjectContent the writer runs on Dispatchers.Unconfined in GlobalScope. It starts on the calling thread and is not tied to the caller's scope, and that behaviour should not change. Making this compile needs ObjectContent to declare an abstract suspend writeTo that takes a ByteWriteChannel, so implementations of ObjectContent elsewhere will have to provide it. Any other content type still writes nothing and only closes the channel.

A few smaller spots follow the same idea. wrapString now builds the body-package TextContent and passes ContentType.Text.Plain explicitly, so the body says what it is. readGoogleAppId uses Objects.requireNonNull for Java callers that might pass null through the JvmStatic entry point. When locateInPackage is empty it uses context.packageName, and it still treats a resource id of 0 as missing. The supplier override becomes provide(), which I expect matches ServiceSupplier's method name, though that interface still needs a look. Its body goes through Injector.flag with the key "s". I need to confirm that this yields the same value the old chained call returned.

Edge cases to keep in mind: getOrEmptyList must still return an empty list without forcing the lazy when it has not been initialized. countRunPenalty must keep swapping width and height between horizontal and vertical passes, because a non-square matrix would otherwise index out of range. In openConnection, input and output must stay two separate channels, one for reading and one for writing.

Tests should pin down a few behaviours. countRunPenalty should give the same penalty on a small non-square ByteMatrix in both orientations as before. writeContent with a byte array should leave exactly those bytes in the channel and close it. With channel content, the target and the returned ReplacedContent should both yield the source bytes, and the headers and length should carry over. An object body's writeTo output should reach both the target and the replacement. An unknown content type should just close the channel. Finally, wrapString should report text/plain.